The reducer lambda in the comments view model refers to types that are unclear or no longer resolve. The rules argument is cast to a local FormattingRules type, and the markdown state field is typed as s97 and updated through a method called i. The goal is for the reducer to use the project's real text-formatting rule type and a standard state-flow holder, so the code compiles and reads clearly.

Today invoke unpacks four arguments. It casts the fourth to FormattingRules, then updates commentsViewModel.markdownState in a retry loop. The loop reads the current value with getValue and calls i(current, state) until that returns true. The types s97 and FormattingRules, and the method i, are unclear. They probably don't match what the rest of the project declares. From how the loop is used, markdownState behaves like a kotlinx MutableStateFlow, and i behaves like compareAndSet. The rules object should be com.dornelia.common.TextFormattingRule.

I'll retype the local as MutableStateFlow and call compareAndSet, and cast the fourth argument to TextFormattingRule. This keeps the loop exactly as it is and doesn't rewrite it as a plain value assignment. The stored state doesn't depend on current, so nothing about the behaviour changes; only the names and types become real. I still need to confirm that commentsViewModel.markdownState is declared as a MutableStateFlow and that callers pass TextFormattingRule. If they don't, the cast throws ClassCastException. A test should check that after invoke the flow holds the new state, and that a null rules argument throws NullPointerException before any state changes.